On the register and forgot-password screens, tapping "获取验证码" starts a countdown before a new code can be requested. If the user leaves the screen and returns while it runs, the countdown can fail to finish: the get-code button stays hidden and the countdown label stays up, so the user cannot ask for another code. Once the countdown's time has passed after returning, the button should be visible again and the countdown gone.

The countdown for the SMS code on RegisterVipActivity and ForgetPwdActivity swaps two views. The register_get_code or forget_get_code button is hidden and register_count_down or forget_count_down is shown until time runs out. When the activity goes through pause, stop, restart, start and resume, the countdown probably gets stopped or detached in the lifecycle callbacks and never resumed. It may also keep driving views that no longer reflect its state, so the finish step that restores the button never runs. I think the fix belongs in the activities' lifecycle handling: either resume the timer against the remaining time or make sure its completion still updates the views. The same pattern shows up in BindPayeeAccActivity, so it needs the same treatment, and other screens with code countdowns probably need a look too.

For tests, I drive each screen through an ActivityController. I enter a phone number (register_tel_text with "13900000001", forget_tel_text with PHONE), tap "获取验证码", and let the request settle. Then a shared helper in JobTest, leaveAndReturn, cycles the activity through the background and idles the main looper for two minutes. That should cover any countdown of up to two minutes. Afterwards the get-code view must be VISIBLE and the countdown view GONE. Using the looper's virtual clock keeps the test quick and makes the result depend only on lifecycle handling, not on real time.